In ScoreStore, several local variables and parameters have names that say nothing, such as `s` for the serialized record bytes and for the string being saved, and `scorestore` for the store argument. Renaming them to descriptive names would make the persistence code easier to read and maintain, with no change in behaviour.

When ScoreStore writes its default text, it serializes the text with writeUTF into a byte array, closes the stream, and adds that array to the record store. The array is named `s`, which reads like a string and hides that these are the raw record bytes. The static helpers readValue and writeValue take parameters called `scorestore` and `s`, which only repeat the type or say nothing. I want each name to state its role: `record` for the byte array, `store` for the ScoreStore argument, and `value` for the string being saved.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of the Java signature, so callers of readValue and writeValue need no edits. Behaviour is identical, including the order in which `baos.toByteArray()` is called before `dos.close()`. I am not reordering or reworking that logic here. Nothing new needs testing. A compile plus the existing load and save behaviour is enough.